The null-parameter checks in LinkedEpisode's parcel code call an opaque `rc.Intrinsics.e`, and the same goes for many other classes in the project. The goal is to call the standard Kotlin runtime checks by their readable names instead, so the code is clear and consistent everywhere.

Right now LinkedEpisode imports `rc.Intrinsics`. It calls `Intrinsics.e(parcel, "parcel")` at the start of `writeToParcel` and `Intrinsics.e(in, "in")` in `ParcelCreator.createFromParcel`. The name `e` tells a reader nothing. Other classes use a sibling alias, `rc.k_2.e` and `rc.k_2.d`, for the same kind of checks. So the same runtime behaviour has two or three different spellings across the project. I want everything on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values that come back from platform calls. That means swapping the import and the call names. I could keep `rc.Intrinsics` and just wrap it, but that would leave the unclear alias in place, so I'll use the real Kotlin names.

This is a rename only. The parcel read and write order stays the same: four ints, read in the order `writeToParcel` writes them. The existing comments depend on that. A round-trip parcel test should confirm that episodeId, progress, seasonNumber and episodeNumber all come back in their own fields. Null arguments should still throw, with the parameter name in the message. The other files that still use the `rc` aliases need the same treatment, and I still need to check for any leftovers after that.